The order and withdrawal repository, along with the other data-layer classes and the API interface, types its network calls with an opaque reactive type, `f_2`, and chains results through an opaque method, `u`. Nobody can tell what these are without digging, and callers can't use familiar RxJava operators or signatures. The return types should be the standard RxJava `Observable`, and the response unwrapping should use the normal mapping operator. Request parameters, the per-call user id lookup and the response handling should stay the same, so that callers see the same data and only the types become readable.

Right now `OrderRepository` implements `OrderApi` with four methods: `loadOrders`, `loadOrderDetail`, `loadWithdrawals` and `loadWithdrawDetail`. Each one reads the user id from `AccountRouter.getService().getAccount().getUserId()` at call time, calls the matching `ApiHolder.INSTANCE.getApi()` endpoint, and applies `.u(new ApiResponseTransformer<>())` to get an `f_2<LikedItem>` or `f_2<HouseDynamic>`. It isn't clear what `f_2` and `u` are. Judging by how they're used, they are probably RxJava's `Observable` and `map`: a transformer that unwraps an API response gets passed to a single-argument operator.

The sensible change is to make the types readable everywhere at the same moment. `OrderApi`, `ApiService`, `PageApiImpl` and `ResultDataSourceImpl` all need to move to `io.reactivex.Observable` together, because a repository that returns `Observable` while the interface still says `f_2` won't compile. Likewise, `getHousesDynamicDetails`, `fetchSearchTips` and the other Retrofit methods must now return `Observable<ApiResponse<...>>` so that `.map` resolves. One alternative is to keep `f_2` as a type alias or wrapper. That would leave the confusion in place and gain nothing. Swapping `u` for `map` only holds if `ApiResponseTransformer` is a `Function` that suits `map`, and I still need to confirm that. If it is really an `ObservableTransformer`, the right operator would be `compose`, and `map` would fail to compile.

I'm keeping the method bodies exactly as they are: the same endpoints, the same argument order, and the user id still read on every call, as the class comment describes. Any remaining users of `f_2` elsewhere in the project still need checking, since the other `ApiService` methods fall under this change too. For tests, I'd mock the API so it returns an `Observable` of a wrapped response, then check that each repository method emits the unwrapped `LikedItem` or `HouseDynamic`. I'd also check that it passes the account's user id as of the call, and that a stream built before the account changes keeps the old user id.